In DialogUtil, both branches that build the scrolling text dialog assign the builder inside parentheses and then call setView on the result of that assignment. The form is awkward and easy to misread. It should read as one plain builder chain, with the dialog looking and behaving exactly as it does now.

In both branches the code builds a ScrollView holding a TextView. It then writes `(result = new AlertDialog.Builder(contextWrapper).setTitle(title)).setView(scrollView)`. That stores the builder returned by setTitle in `result` and calls setView on it afterward, discarding setView's return value. I want to assign the full chain, `setTitle(title).setView(scrollView)`, straight to `result`. That states the intent directly.

The rewrite keeps the same behaviour only if AlertDialog.Builder.setView returns the same builder instance, as the fluent builder style suggests. I'll confirm this for the Builder type in use, because otherwise `result` could point at a different object. The padding, the single-line setting and the choice of branch stay as they are, and the method still returns `result`. A quick check should confirm that dialogs from both branches still show the title and the scrollable text. The same parenthesized pattern may exist elsewhere in the project and still needs a look.